In the saved-itinerary detail screen, destinations the route planner can't reach are shown in dark grey. The problem is that rows get recycled when the list is redrawn. A row that once showed an unroutable stop can stay grey after the planner reports that stop as routable again. The colour should always match the current routability of each stop, so users aren't told a reachable destination is unreachable.

In MyItineraryDestinationListItemAdapterContext, the row binding only ever sets the label colours to dark grey, inside the loop over destinations, when the planner reports CanRoute false. Nothing sets them back. The list item views are reused, so once a row has gone grey it keeps that colour, even when the stop it now shows is routable. The fix is to put both the text label and the detail label back to R.color.black at the top of the binding, before the loop runs. The grey branch can then override that when it needs to. I prefer this to adding an else branch inside the loop. An up-front reset covers every path through the loop and also the case where the loop never greys anything. It also keeps the existing grey logic untouched.

For the test, I extend the itinerary flow in ItineraryJobsTest. After the detail activity opens, I read the colour of the stop row at child index 2 and assert that it equals dark grey. Next I flip EngineShadows.ShadowCRoutePlanner.routable to true and call notifyDataSetChanged on the adapter. Then I re-fetch the same row and assert that its colour is no longer grey. I put routable back to false before the assertion, so a failure can't leave the shadow's static state leaking into other tests. The rest of the flow, loading the itinerary and checking the items, carries on unchanged.